Every read and write of the "C4U_MEMBER_PREFERNCE" preferences across the activities passes a bare 0 as the mode. The intended mode is not obvious, and one caller even needs a comment to explain it. The calls should state the private mode by name, with no change in behaviour.

In this activity, two places call getSharedPreferences("C4U_MEMBER_PREFERNCE", 0) to fetch memberId. One builds the MbrId request map alongside ShiftCtrl. The other builds the map with ClientId and ShiftCtrlNum before adding MemberId. The literal 0 is the value of Context.MODE_PRIVATE, and a comment elsewhere in the project already notes that "Mode 0 is MODE_PRIVATE". Using the constant therefore changes nothing at runtime. It only makes the mode visible where the call is made.

I will use the inherited MODE_PRIVATE field, which an Activity subclass can reach without a qualifier. I won't pull the preference name into a shared helper here, because that is a wider refactor than this task. The same substitution is needed in the other activities that open this preferences file, including TimesheetSubmitActivity, UploadESignatureActivity, EnterNotesScreen, ResetPasswordActivity, Notifications_Activity and MyShiftDetailsActivity. A test should confirm that the requests still carry the stored memberId.